In the live room, a vertical drag does nothing. The preview view for the neighbouring rooms is there but is never driven. Dragging up should preview the next room's cover and dragging down the previous one's. A long enough drag should switch rooms, and a short one should cancel the preview.

Right now SlipListener has no callbacks. RoomTouchManager's onSlipMove returns without doing anything, so the touch helper's drag distance never reaches SlipView. SlipView already keeps nextItem, prevItem, slipState, slipDistance, initialized and a hide() path. What it lacks is a way to take a drag and report where the drag ended. I'm adding slip(distance) for this. A negative distance means next and anything else means prev. It returns early if the view isn't initialized or that neighbour is null. It only reloads the cover and clears animations when the direction changes, so a continuous drag doesn't reload the image on every move event.

endSlip picks the item from slipState before resetting it to none. If the absolute distance is at least slipDistance and a listener is set, it calls the new onSlipped(item). Otherwise it hides the view. RoomTouchManager forwards onSlipMove and a new onSlipEnd to these, and maps onSlipped to callback.onRoomSlipped(item.roomId). The room list probably locates the target entry with a probe that holds only userId, so RankItem needs equals and hashCode based on userId. Tests should cover the exact threshold, reversing direction mid-drag, a missing neighbour, and ending a drag without a prior slip.